Several names in the photo preview screen say the wrong thing, and that makes the code harder to follow. The field holding the device orientation is called "rotation", and its setter is setRotation. The filter name lookup object is called a "mapper". The method that changes the filter strength is named as if it changed a grid. One comment points to a listener class name that does not match the listener actually used. The Instagram adjust screen likewise calls its photo session an "export callback" and uses raw integers for white and black. I want names that match what these things hold and do, with no change in behaviour.

In PhotoPreviewFragment, the int field `rotation` is set from CameraActivity with `state.deviceOrientation`. Its only use here is the layout check `rotation % 180 != 0`, which inverts the template ratio for a sideways device. So it holds an orientation, not a view rotation. It also shares the name `setRotation` with a common Android view method, which is probably confusing.

I'll rename it to `deviceOrientation`, with `setDeviceOrientation`, and keep the modulo check as it is. The `FilterFactory` field becomes `filterFactory` to match its type. It is assigned in the setup path and read in `applyFilter` to turn a thumbnail id into a filter name. `updateGridAlpha` becomes `updateFilterAlpha`, because its body only touches the filter alpha on the session's CameraProperties, and only when a filter type is set and the value differs. The Javadoc on `hideFilterAdjust` should name FiltersAdjustRemovingAnimatorListener, which is the class that runs after the slide. I still need a look to confirm that is the listener actually attached.

The renames have callers that must move with them. CameraActivity calls the orientation setter. PhotoPreviewFilterListener's `onAlphaChanged` forwards to the alpha method, which is package-private, so that listener is the caller to update.

In InstagramAdjustFragment, `exportCallback` is a PhotoSession that is passed straight into SaveImageTask. Calling it `session` and its setter `setSession` matches PhotoPreviewFragment, which CameraActivity already feeds through `setSession`. The literals -1 and -16777216 passed to setColorFilter are exactly Color.WHITE and Color.BLACK, so I use the constants and add the import. The existing comment about -1 can stay, since it is still true.

Nothing changes at runtime, so there is no new behaviour to test. The checks are that everything compiles and that a project-wide search finds no leftover `setRotation`, `updateGridAlpha` or `setExportCallback` calls on these fragments. Reflection or string lookups of these names would be unusual, but worth a quick search. A small test could still pin down two things: a 3:4 template flips its ratio at orientation 90 but not at 0, and a slider event with an unchanged value does not update the stored alpha.